Validation helpers across the login and form screens have misleading names. isEmptyParams and the isHasEmpty* methods return true when the input is valid, not when it is empty, so every call reads backwards. The helpers should be renamed so their names match what they return, without any change in behaviour.

In SMSLoginPresenter, isEmptyParams(tel, vercode) shows a toast and returns false when tel is empty, and login only builds its params map and sends the request when the method returns true. A reader of "if (isEmptyParams(...))" would expect the opposite. Other classes have the same problem. LoginPresenter, RelevanceAccountPresenter and AddClerkActivity each have their own isEmptyParams, and ChangePasswordPresenter, ForgetPasswordPresenter and others use isHasEmptyDta or isHasEmptyData. I rename these to isParamsValid, isDataValid and so on. I chose the rename over flipping the return value so that no call site needs its condition negated, which could easily go wrong somewhere.

Because this is only a rename, every caller has to follow, including ones in other classes. RelevanceAccountActivity calls the presenter method, so it changes too. Comments that mention the old name or say "despite the name" also need updating. A grep for the old names has to come back empty. Tests should confirm that an empty tel still shows the account_empty toast and returns false, and that valid input still lets login send its request.